Many fields in PrintShopCloudActivity have names that have nothing to do with what they hold. A LooperUtils is called itemLoader, a ScannerFactory is dataRepository, a NotificationController is analytics, a PrintShopHelper is sharer, an EmptyHolder is permissionInjector, and so on. Anyone reading the activity or its injector has to keep checking the declared type to understand a line like this.analytics.showNotification(...). Each of these fields should carry a name that reflects its type. Behaviour must stay the same: the same objects should be injected and used in the same places.

The activity declares package-visible fields whose names don't match their types. Examples are LooperUtils itemLoader, ScannerFactory dataRepository, NotificationController analytics, ConverterUtil sorter, PrintShopHelper sharer, ActivityNavigator shareLifecycle, WifiPauseProgressPresenter sessionInfo, EmptyHolder permissionInjector and PrintShopScanner contentProcessor. PrintShopCloudActivityInjector writes into these fields directly from static methods such as injectTracker, injectPresenter, injectSettings, injectNavigator, injectStringProvider, injectUiHelper, injectSyncUtil and injectFeatureHelper. Misleading names reach every call site. For example, showing a notification reads as this.analytics.showNotification, and starting the print shop reads as this.sharer.startPrintShop.

I'm renaming each field after its type: looperUtils, scannerFactory, notificationController, converterUtil, printShopHelper, activityNavigator, wifiPauseProgressPresenter, emptyHolder and printShopScanner. Because the injector assigns these fields by name, each of its assignment targets has to change with them, or the project stops compiling. I'm deliberately keeping the injector's public method names and parameter names as they are, even though several don't match either. injectFeatureHelper takes an EmptyHolder, and injectStringProvider takes a NotificationController. Those methods are entry points that other code probably calls, and renaming them would widen the change beyond the activity's internal naming. This pass is about the fields, so the method signatures stay fixed.

Inside the activity, every use has to follow the rename. That includes the ShareItemsTask null check and the printShopScanner.fillDimensions call, the startPrintShop call, and the notification posted when started is false. I'm not touching logic: the conditions and calls stay the same. Assignments to the old contentProcessor field from anywhere else still need a look, because that field is set by loadMedia rather than by this injector. The doc comment on injectSyncUtil still says the activity keeps the value as its shareLifecycle field. That text will be stale after the rename and probably deserves a look.

Compilation is the main guard here, because any missed reference to an old field name fails the build. A small test is still worth writing. It should call each inject method on an activity instance and assert that the matching renamed field holds the passed object. For example, injectTracker should populate looperUtils, injectPresenter should populate scannerFactory, and injectFeatureHelper should populate emptyHolder. That pins down that each value still lands in the field of the right type.